When the week report grid is built from an empty list of models, days can end up marked as if everything was checked, or everything failed, instead of staying plain. With nothing to report, every day should remain NORMAL so the grid doesn't misrepresent progress.

The code sums each model's per-day scores into total.data, then walks total.data and classifies a day as CHECKED_ALL when its sum equals this.models.size, or the failure status when minus the sum equals it. The comment assumes that with no models no key exists, so nothing is classified. But if total.data already holds day keys before any model is added, which the new comment's "every day stays NORMAL" probably relies on, then with zero models each sum is 0 and matches size 0. The CHECKED_ALL branch is checked first, so those days are wrongly flagged.

I'm guarding the whole classification loop with models.isNotEmpty() rather than special-casing zero inside each comparison. That keeps the existing branches unchanged and leaves status at its default. The code reads both models and this.models, and whether they always refer to the same list is unclear, so that needs a look. A test should build the grid with no models and assert every day is NORMAL. With one model, a day scored 1 should still be CHECKED_ALL.